Several fields on the shared AppContext singleton have names that do not match what they hold, and that makes the player and main-screen code hard to follow. The field called `playlist` holds the EngineClient that binds the engine service. `selectedGroup` holds the engine's HTTP API port. `streamUrl` and `playlistUrl` hold the cache and files directory paths. A few locals are also misleading, such as `cachedUrl` in PlayerActivity's download helper and the JSON-parsing names in AppConfig. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In PlayerActivity, the handler's engine-ready branch works out an HTTP API port and falls back to 6878. It stores that port as a string in `AppContext.getInstance().selectedGroup` and builds the manifest URL from it. Later, when the activity comes back, it rebuilds `playbackUrl` from that same field if the field is non-null. `bindEngine` lazily creates an EngineClient, stores it in `AppContext.getInstance().playlist`, sets the handler and binds the service. A later check reads `playlist.bound` to decide whether to simulate the ready click. None of this has anything to do with playlists or groups, so anyone reading `playlist.bound` will be confused.

The cause is just names that have drifted from their meaning; the logic itself is fine. I'll rename the fields in AppContext: `playlist` becomes `engineClient`, `selectedGroup` becomes `httpApiPort`, `streamUrl` becomes `cachePath`, and `playlistUrl` becomes `filesPath`. `readInstallTimestamp` reads the old timestamp from the cache path and moves it to the files path, so those two names make that move readable. I'll keep the types as they are, including keeping the port as a String with its null default. Changing it to an int would mean losing the null "not yet known" state that the rebuild check in PlayerActivity depends on, and that would no longer be a pure rename. In `startDownload`, the parameter `cachedUrl` becomes `url`, because nothing is cached; it is simply the URL the task downloads. The unused `task` parameter stays, so that no call sites change.

Because these are public fields on a singleton, every reader and writer has to move together. That includes RunningApp.resetStatics, which nulls them. MainActivity uses the paths for the timestamp file, the channel list and the schedule file. AboutFragment uses them for help.txt and FavouriteFragment for fav.json. Wherever `cachePath` and `filesPath` get assigned (probably in MainActivity's onCreate), the assignment needs a look too, as do any other files that reference the old names. In AppConfig's channel loader, I'll rename the JSON locals to `entries`, `entry`, `source`, `tab` and `postfix`, which match the JSON keys, and I'll keep the argument order to the Channel constructor unchanged.

On edge cases: the null check on the port still has to guard the rebuild, and resetStatics must still clear both the engineClient and the port, so a stale port doesn't outlive a reset. The "engine already bound" check still dereferences `engineClient` without a null guard, exactly as before. I'm not changing that here.

For tests, compilation catches most of this. Beyond that, I'd pin down a few things. After a ready message, `playbackUrl` should contain the stored port and the stream id. After resetStatics, `engineClient` and `httpApiPort` should both be null. Favourites should still save to and load from the files directory. And the loader should still build channels with source, tab, postfix and type in the same positions, with tab defaulting to serverHost.